The app has no premium screen. It cannot show the monthly and yearly premium plans with their prices, notes and discounts. It cannot tell whether the user already subscribes, and it cannot list avatar tabs with their locked images. The server serves all of this, and the client needs to fetch it so premium can be offered.

ApiService today covers purchase posting, chat blocking and the like, but it has no call for premium data. ServerRepository builds on top of ApiService, and a new PremiumViewModel needs plans and subscriber status through the account manager. So the network interface is the missing base layer. I add three GETs that follow the existing /v1/{lang}/… pattern with a lang path parameter, like the neighbouring calls, but return Rx Single where those return Completable: plans returning PlansDto, premium returning PremiumDto, and avatars returning a list of AvatarTabDto.

I keep the endpoints returning raw DTOs and map elsewhere. PlanMapper turns plans into model Plans with SUBS products. The repository reduces premium to a Boolean by checking p == 1. Avatars pass through unchanged for now. Gson defaults cover missing fields. UserAccountManager still needs fetchPlans and fetchPremium wired through. A test should check the JSON keys map to the right fields, and that premium is true only when p is 1.